The diary screen has several faults. Sunday notifications never appear in the weekly view. Reloading or refreshing the schedule keeps adding the same work locations again, so the location list grows with every load. If loading the attendance status ids fails once, they are never fetched again while the screen stays open. Any error while building the diary is swallowed, leaving an empty list with no explanation. I want Sunday entries shown, the location list to reflect only the latest load, status ids retried until they arrive, and the user told when loading fails.

In the notifications loop, the day comes from `offsetDateTime.dayOfWeek.isoDayNumber`, which runs from 1 for Monday to 7 for Sunday. The grouping in `setData` only matches keys 0 to 6, and its own comment says other values are dropped, so Sunday notifications (7) vanish. The schedule lines use 0 to 6, which probably means Sunday is 0. Taking the ISO number modulo 7 maps Sunday to 0 and leaves Monday to Saturday as 1 to 6. That fits without touching the `when` branches or the day + 1 storage. I'll update both comments so they no longer describe day 7 as a mismatch.

`locationsW.addAll(data.listEmployeeWorkScheduleLocation)` runs on every schedule load, including swipe refresh and infinite-scroll reloads, and nothing empties the list first. Stale and duplicate locations pile up. This matters because whether the list has any entries decides whether taps go through the position check. Clearing it right before adding makes it mirror the latest response. If the response has no locations, the list is now empty and taps skip the check, which is what the data says.

`findStatusAssitance()` is called once in `onCreate`. If that request fails, `statusAttendanceAssitandeId` stays empty for the rest of the activity's life. Moving the call into `onResume`, guarded by `statusAttendanceAssitandeId.isEmpty()`, still fetches it on first show, because `onResume` follows `onCreate`. It also retries after each return to the screen until a value arrives, without refetching once it is set. I could retry inside the failure callback instead, but that risks a tight loop when offline. The existing comment already accepts that these ids may arrive after the schedule.

The empty `catch` around the diary build hides parse failures, such as `OffsetDateTime.parse` throwing on a bad date string, so the list just comes up empty. I'll pass `ex.message` to `util.resolverMessage?.messageStatusCodeSM`, as the other error paths probably do. The `finally` still hides the loader and shows the list.

Tests should check four things. A Sunday-dated notification lands in the day-0 section. Two consecutive loads leave `locationsW` holding exactly the second response's locations. The status fetch repeats on resume only while the id is empty. A malformed date produces a user-visible message.